Several Compose lambdas in this module, among them the service upsell one, return the Kotlin unit value through a field called `Unit.a` that is unclear to readers. They should use the standard `Unit.INSTANCE` so the code reads plainly and matches the usual Kotlin-from-Java form across the codebase.

In ServiceUpsellLambda's switch over cases, the composable branches (11, 12, 13 and the one just before case 10) either run their content or call `composer.q()`, then return `Unit.a`. That field name is unclear, and it differs from how Java code normally reaches Kotlin's singleton `Unit.INSTANCE`. The same pattern shows up in SearchBarScaffold, ContactIconLambda, ContactActionLambda, SearchInputJob and others, so I'm fixing it everywhere, not just in this file. Adding a local helper or alias would only add another name, so pointing straight at `Unit.INSTANCE` is cleaner.

The returned object stays the same singleton, so nothing changes in behavior. Branches 10 and 14, which return `ComposeHelpers.runDefault(obj, obj2)`, stay as they are. I still need to check that every remaining reference to `Unit.a` is updated so the build has no leftovers. A test only needs to confirm that the changed branches of these lambdas return `Unit.INSTANCE`.